The reader controller's accessor for the current page collection has a name that no longer says what it returns. Every caller, including the chapter-id and position helpers in this math utility class, should use the clearer name so the code reads consistently and keeps compiling.

In this utility, getCidAt and a later helper reach the active BookModel through ReaderController.getMenuHolder(). That call returns the PageCollection for the page being shown, not anything to do with the menu. The accessor is being renamed to getCurrentView() across the project, so these call sites have to follow. Other callers move at the same time: ShiftPageViewController, MenuController, ReaderMenuController2 and PageAdapter, some of which used getPageCollection() before.

I am only renaming, so the behavior stays the same. getCidAt still returns "" when the controller or the current view is null. The second helper still checks readerController for null and then dereferences getCurrentView() directly. That is the same unguarded dereference it had with getMenuHolder(), and I am leaving it alone for now. A build should confirm that no references to the old name remain. A quick check that getCidAt still returns "" with no reader set would be enough as a test.